The README's start example draws the main screen under Robolectric with no status bar, so the picture doesn't look like a phone: the content begins at the very top of the screen. The drawn screen should show the standard status bar, with the content below it, as on a device.

The start test in StartExample launches MainActivity through TestApp.start(), then prints the function grid and draws the screen. Robolectric shows no status bar unless a test asks for one, so the drawing has the content flush against the top edge. Robolectric has a SystemUi shadow whose default-display instance takes a status bar behavior, and STANDARD_STATUS_BAR is the one I want. I reach it through reflection (Class.forName, getMethod, getField, then invoke) rather than a direct import. My guess is that the Robolectric version compiled against may not expose this API publicly or may not have it at all, but that still needs a check. I set the behavior before TestApp.start(), since the window insets probably need to be in place before the activity is laid out.

No other file needs to change. If the class or method is missing at runtime, the test fails with a reflection exception rather than drawing quietly without the bar. That is acceptable for an example, and it makes the cause obvious. This test is itself the check: the drawn image should show the bar, with the grid starting below it. A comment explains why the call is there.